An open file handle cannot tell a caller which file version it works on. The handle test also does not check that the version belongs to the opened file, or that the version's recorded content size matches the bytes written through the handle once it is closed. Callers need this link to tie handle I/O to version history, and the test should cover it.

The handle test now opens a simple file read/write, reads, skips, seeks, writes and closes, then compares the file text. Nothing links the handle to a version. I want the handle to report its file version, taken when the handle opens. That version's extra data should name the opened file as its representativeFile. The version must stay the same object through all the seeks and writes, so I fetch it before any I/O and compare it again after the last write. I derive handle equality from the file and the version, so the hash code should be the file's hash XOR the version's hash. I test that exact value.

Edge case: the size must reflect the final content only after close. The expected count is 12 bytes, for "hello WORLD!". Other code probably needs the same link as well. The version test should check that opening a submitted file returns its current version. That test should also check that a new file carries the modified property bit and that submitting clears it.